The API host is hardcoded in several places, so the app can't be pointed at another EcoleDirecte-compatible endpoint through the campus.api.url setting. Demo mode's interception and document downloads should follow the configured API base URL, with the usual host as the default.

Right now DemoInterceptor only intercepts when demoMode() is on and the request host exactly equals the literal default API host. DocumentDownloader likewise builds its download URL from a hardcoded "https://…/v3" prefix. If the base URL comes from campus.api.url, requests go to a different host. Then the interceptor would pass every call through to the network even in demo mode, and downloads would ignore the setting. I want both to derive from EcoleDirecteApi.apiBaseUrl().

In the interceptor I parse that base URL with toHttpUrl() and compare only its host, the same check as before. I don't prefix-match the whole URL, because the path matching further down already works on the lowercased path. toHttpUrl() throws on a malformed URL, so the configured value probably needs validating where it's read. Tests should check that demo mode intercepts the configured host and passes other hosts through. They should also check that the download URL starts with the base URL, assuming the base still includes the version segment.